The scripted test client drives the game by pressing keys and tapping widgets as a player would. When it acts while the game is still waiting for a server reply, the input is dropped and the script drifts out of step with the screen. Every press, tap and touch should only happen once the game can take it.

Right now `press` calls `GameCanvas.instance.keyPressed`, sleeps 180 ms and releases. `tap` computes the centre of the widget and calls `pointerPressed`. `touch` walks up the widget's parents. None of them looks at the network state. If a request is still in flight, the input lands while the game is waiting for the reply and is simply lost. The failures then show up later and far from their cause.

I want one small helper that all three entry points call before acting. It polls `MsgHandler.isReady()` every 50 ms, up to 200 times, which gives a 10 s cap. It also stops at once if `MsgHandler.isSocketOpen()` is false, so a closed connection does not cost ten seconds per input. When the wait times out it just returns, and the action goes ahead. That keeps a stuck server from hanging the script forever.

In `press` the wait goes inside the per-key loop, so each key in a sequence waits on its own, since earlier keys may send requests. Sprinkling fixed sleeps at the call sites would be slower and still racy, so I am not doing that.

A test should check two things. First, a press issued while `isReady` is false is delivered after it turns true. Second, with the socket closed there is no waiting at all.